When editing a contact's family members, saving should be refused while any member lacks a name or birthday, not only the first one. Today a second member with a name but no birthday appears to get past the check. Broken family entries would then be stored, and the contact detail would show them.

The contact-edit test already checks that saving with a member who has no birthday shows "请填写家庭成员的姓名和生日" and keeps the screen open. It then picks a date for that single member and saves. That only proves the check for the first row. I suspect the validation over the family list stops after the first member, or decides to skip based on something unrelated such as the id number. The first member here has no id number, so I want to cover that case explicitly. The validation code itself still needs a look and probably a fix so that every row is checked.

In the test, after the first member gets a birthday, I add a second row via rl_customer_family and give it only the name "小明". Tapping tv_titlebar_right should show the same toast, and the activity must not finish. I then remove that row with iv_customer_del and idle the main looper so the list updates. Removing it, rather than giving it a date, keeps the later detail assertions about a single member unchanged. The final save should then finish as before.